The hex-digit decoding helper and the CRC loop cast each char to byte before masking it. The casts are redundant and make readers wonder whether sign extension matters. The code should read plainly while every decoded number and checksum stays exactly as it is now.

Today arToDec narrows each of its four chars to byte and then keeps only the low nibble with & 0x0f. The CRC loop narrows c[x] to byte and then masks it with & 0xFF. A byte cast keeps the low 8 bits. For values of 0x80 and up it sign-extends when widened back to int, but the mask then throws away every bit the extension added. So (byte)c & 0x0f equals c & 0x0f, and (byte)c & 0xFF equals c & 0xFF. This holds even for chars above 0xFF, whose high bits are dropped either way. I can drop the casts and mask the char directly, with no change in behavior. The comment that only the low 8 bits of each char are hashed stays true.

The related message parsing elsewhere gets the same simplification. There the 0xff mask already does the truncation, so the outer byte cast changes no result, but it stays. Tests should pin arToDec('1','2','3','4') to "4660". They should also check that the CRC of fixed inputs, including a char of 0x80 or above and one above 0xFF, matches the current output.